Member is losing read accessors such as getRange that nothing outside the tests appears to need. The scope-range assertion in FixTemplateModelMembersTest still relies on getRange. It must keep checking that member A1 in the Account scope for B2 has range ALL once that getter is gone.

Right now the test takes the row/column members in scope for B2. It finds A1 under Account and compares its getRange() with RangeEnum.ALL.getIndex(). Member no longer exposes getRange, only setRange, so this line stops compiling. DefaultTemplateModelTest has the same problem with range on Entity members and with dimNumbers on ReportRelation. I could keep the getter just for the tests, but that undoes the point of trimming the model's public surface. Instead I read the private field by name, the same way the deserializer test reads state through FieldUtils.readField. I still need to check whether a suitable field(...) helper is already available to this test class or has to be written here.

The field name is "range", matching what setRange assigns. A reflective read gives back a boxed or generic value. I cast it to int so assertEquals compares two ints and does not compare an int with an Object, which could be ambiguous. The test should still pin down that A1 resolves with range ALL. The other quoted-member assertions stay unchanged.